The content parameters of the saveable-holder restart lambdas (e0_2, X_2, k_2) and the static composable holders across the screens are typed with the cryptic T.a_2. Nobody reading SocialScreens.ProvideSaveableHolder or ProvideHolderScope can tell that this is a composable lambda wrapper. The same goes for ThemeLambdas, IconStyles, DividerStyles and similar holders. We want that wrapper to have a readable, properly packaged name everywhere it is used, so the composable plumbing is understandable and maintainable.

Right now e0_2, X_2 and k_2 each hold a `content` typed as T.a_2. They pass it straight through to SocialScreens.ProvideSaveableHolder or ProvideHolderScope, along with updateChangedFlags(changed or 1). Elsewhere T.a_2 gets built with a key, a lambda object and a boolean flag. Callers invoke it with a composer and a changed int. So it is a composable-lambda adapter in all but name. The unclear name spreads to every holder, and the cast in ActionDispatchLambda depends on it too. I'm moving the type to a named class in app.compose, ComposableLambdaAdapter, and retyping these three constructors to it. This keeps the invoke bodies and flag handling unchanged, so recomposition behaviour should stay identical.

I could alias T.a_2 with a typealias, but that leaves the odd package in place. The Java holders also can't use a Kotlin alias. A real rename lets both the Java and Kotlin sources import one type. The constructor shape has to match exactly: an int key, an Any lambda and a tracked boolean, because the existing call sites pass those three positionally. Everything that hands content into these lambdas must switch at the same time, or the types won't line up. That includes the SocialScreens signatures, ActionDispatchLambda's cast, `drawn`, and ListItemsContent. SocialScreens is also dropping the `X.*` import in favour of real Modifier and Alignment types, so that file needs a careful look. A test should compose ConfigPreview and a lazy list through ProvideSaveableHolder and confirm the content renders and restarts as before.